Google sign-in can end silently. When the account comes back null, when there is no stored ID token, or when authentication fails, the caller is never told. The flow should report an authentication error in each of these cases so the app does not wait forever.

Right now the completed-task handler in SignInWithGoogleAuthenticator has three early exits that never report anything. It logs "account null" and returns. It returns quietly when authenticationData or its googleIdentityToken is null. It also ignores the result of performAuthentication. Only the catch branch and the null-account branch log the failure. Whoever started the sign-in then gets neither success nor failure. I'll call finishWithError with AuthenticationManager.AuthenticationError.NoAuthData in each of these paths. I'll only call it from performAuthentication when that returns State.Error, so the success path goes on as before.

I'm choosing one existing error case rather than adding finer-grained ones. That keeps the fix small, and callers probably already handle NoAuthData. It still needs a check that performAuthentication doesn't already report its own errors, because that would finish twice. Tests should cover each of the three cases: a null account, missing token data, and performAuthentication returning State.Error. Each should produce exactly one NoAuthData error, and a normal sign-in should produce none.